The diff screen reads its lines through a separate DiffLineData type with fields named type, oldNumber and newNumber. The parsed DiffLine model already holds the same information as kind, oldLine and newLine. The screen should draw DiffLine objects directly, so the two shapes of the same data no longer have to be kept in step.

Today DiffLine exposes kind, text, oldLine and newLine. The constructor fills them according to the seen bitmask. An absent kind or text becomes "" and an absent line number becomes null. The diff view code, meaning DiffFileContent, the DiffLine composable, the side-by-side PairItem handling and the TreeViewLambda restart entry, reads type, oldNumber and newNumber off DiffLineData. It checks type against "hunk" and takes newNumber for the right half. I want those callers to take DiffLine itself.

I could rename every field read in the view, but that touches a lot of dense composable code. Instead I'll add type, oldNumber and newNumber to DiffLine as final aliases. I'll assign them after the bitmask handling, so they match kind, oldLine and newLine exactly, including the "" and null defaults. Then the view, the DiffFileContent doc comment, PairItem's left and right usage, and TreeViewLambda switch their types to DiffLine. PairItem's field types probably need a look too. A test should build DiffLine with various seen masks and check that each alias equals its original field, including the absent cases.